EnterAmountViewFactory builds its three items with bare integer view ids. Nobody can tell which views they point at, and they silently break if resource ids are renumbered. The items should reference the enter-amount views by their named resource ids, as the sibling view factories should too.

Today the invoke method switches on viewType. Case 0 returns a SimpleItemBase, case 1 a TextItemBase, and every other value a ViewItemBase. Each one is passed the activity and a hard-coded integer. Those integers are generated resource ids copied in as literals, so they tie the factory to one build of the resource table. If the layout changes or ids are regenerated, the factory binds the wrong view or none at all, and the compiler never notices. The fix is to import the app's R class and use the matching R.id entries for the field, title and confirm views.

I keep the switch structure and item types unchanged, including the default branch catching unknown values. The payment-change, send-credit, preorder, work-profile, instant-offer and vehicle-info factories get the same treatment so they stay consistent. The layout XML has to declare these ids. A test should check that each viewType produces the expected item type bound to the named id.